After a catalogue download, the app sometimes never shows the catalogue as ready. The status stays stuck at "indexing" at 95 percent with cache_pronto false, even though indexing has finished. Once indexing completes, the finished state should always stick, so users see the catalogue as ready.

Today M3UCacheService writes "start_index_db" at 82, then starts M3UIndexForegroundService (as a foreground service from Android O onward). Only after that call returns does it write the "indexing" state: running false, cache_pronto false, 95. Starting the service only queues it, so the indexer can run and write its own done state before that write lands, or interleave with it. When that happens, the later 95-percent write overwrites "done", and the UI stays stuck even though the index is complete. Moving the write before the start call removes the race without locking or any check of the current state.

If the start throws, failState still runs after the indexing write and replaces it with "start_index_failed", so failure reporting is probably unaffected. A test should run the full download and indexing and check that the final prefs show cache_pronto true and are not rolled back to the 95-percent "indexing" state.